Two small captions in the experiment screens, the material purchase hint and the per-step minutes label, hard-code their font size instead of using the theme's type scale. Other text on these screens already uses the shared type tokens. Both captions should follow the theme scale so that type stays consistent and can be tuned in one place.

In `MaterialBoard`, the `buyAt` hint is shown only when it is not blank and not the "—" placeholder. It is rendered in `FamTheme.inkFaint` at a literal `11.sp`. In `StepList`, the "  N 分钟" minutes label next to each step title uses the same literal. Sibling text nearby already takes its size from `FamTheme.Type`, such as `caption` for the alternative line and `body` for the step description. These two are the odd ones out, so a future change to the type scale would pass them by.

I'll point both at `FamTheme.Type.micro` rather than reusing `caption`. These captions are deliberately smaller than the caption-sized alternative line, and a dedicated smallest step in the scale keeps that hierarchy. I still need to check that `micro` exists in `FamTheme.Type`, and probably that it equals 11.sp so the look doesn't change. Visibility conditions, colors and the step-body `lineHeight` stay as they are. A screenshot test of both composables should still show the same sizes.